The search-suggestion code uses an unclear local name, `Deflist`, for the list of autocomplete matches. The same kind of vague naming appears in other classes. Renaming these locals and parameters to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In `SearchHead`, `onTextChanged` asks `DbHandler.getSearchList` for matches to the trimmed input. It stores the result in a local named `Deflist`, copies it into `suggestions`, and only builds a new `ArrayAdapter` when the result is not null. The name `Deflist` suggests definitions, but these are suggestion strings. I'm renaming it to `newSuggestions`. That name says what the list holds and how it differs from the `suggestions` field. Everything else stays as it is: the null check, the adapter creation, the threshold of 1, and the clear-icon drawable.

The same block lives in `Search`, so I'm renaming it there too to keep the two consistent. Other unclear names get the same treatment: `testfn` becomes `getFTSMatches`, the `arg0`/`arg1`/`arg2` parameters of `onUpgrade` get real names, as do `c1`, `a`/`b`, and `pull`/`pull2`. `testfn` is public, so every caller has to be updated. I still need to search the project for any remaining references. No new test is needed. The existing behaviour should build and run exactly as before, including a null result from `getSearchList` leaving the old adapter in place.